When I pick some images, tap to take a photo, and then back out of the camera without shooting, one of my earlier picks can disappear. Backing out of the camera should leave my existing selection intact, with no images dropped.

In Bimp.loading, `paths` is copied from `drr`. If `maxLimit` is positive and the list is larger than the limit, the oldest entries are cleared from the front. The camera flow probably adds the photo's target path to `drr` before the camera opens. So when the user cancels, there is a path pointing at a file that never got written. That phantom counts toward `maxLimit`, and a real, earlier pick gets trimmed off the front to make room for it.

The fix is to drop entries whose file does not exist before the limit check runs, using an iterator over the copy. I considered removing the path in the camera's cancel callback instead. Filtering here is simpler and also covers any other stale path. The filter only touches the local copy, so `drr` itself keeps the dead path. Whether that matters elsewhere still needs a look. A test should select `maxLimit` real files, add a nonexistent path, and assert that all of the real files survive loading.